On the g7 screen, the two navigation buttons (button64 and button65) use generically named listeners, GoToReflectionClickListener and GoToProgressClickListener, whose names don't say which screen they open. Each button should be wired to a listener whose name states its destination, g6 or g8, so the navigation is readable.

In g7, btnAddEntry (button64) gets a GoToReflectionClickListener and btnCustomize (button65) gets a GoToProgressClickListener. Those names read like app features, not screens, so I can't tell from this file where either button goes. The same naming muddle shows up across the other screens, where listeners like GoToNotesClickListener and OpenJoyScreenListener are being swapped for ones named after their target activity. For g7, button64 should go back to g6 and button65 forward to g8. I'm giving each its own small listener that holds the g7 host and starts that activity. I'm not reusing the old shared listeners, because a generic one reused across screens is exactly what hides the destination.

Only the imports and the two setOnClickListener calls change. The share button and its null-if-missing comment stay as they are. I still need to check whether the old GoTo* listeners are used anywhere else before deleting them. A test should click button64 and expect an intent for g6, and click button65 and expect an intent for g8.